Adapter calls in TopicStaticListLayout use unclear short names (D0 to set the click listener, x0 to replace the list). So do similar adapters across the app. Callers should use the readable adapter API names instead, so the code can be read and maintained without guessing what each call does.

Right now TopicStaticListLayout wires its topicAdapter with D0(::onTopicClick) in initView and pushes rows with x0(tempList) in setData. From how the calls are used, D0 attaches the item click handler and x0 replaces the adapter's contents. The short names hide that intent. Worse, the same operation shows up under different short names in other places. Item-click is D0 in one caller and E0 in another, and list replacement is x0, w0 or y0 depending on the caller. So I switch to setOnItemClickListener and setList, which read clearly and are the same everywhere.

Behaviour should stay the same. A null list still becomes an empty tempList before it reaches the adapter, and flRoot is still hidden when the list is null or empty. The same renaming applies to the other adapter callers and to the ToastUtils calls, which become showShort. Compiling is the main check. A test could confirm that setData(null) clears the rows and hides the frame, and that clicking a row still reaches onTopicClick.